The "more details" dialog crashes in two cases. The first is a title whose genre/language text has no " • " separator while language options are present. The second is a title with no genre/language text at all. A null detail value passed to the bold-label builder also ends up as the literal word "null" after the label. The dialog should open for these titles. Language text should be appended when there is no separator, the genre line should be skipped when there is no text, and missing values should show nothing after the label.

Right now, when both `formattedLanguageOptions` and `genreLanguage` are non-null, I call `lastIndexOf(" • ")` on the `StringBuilder` and pass the result straight to `replace`. If there is no separator, the index is -1 and `replace` throws. The simplest fix is to treat a missing separator as "insert at the end": I set `startIndex` to the length, so the replace becomes an append of " • " plus the languages. I'm not dropping the language text in that case, because showing it still seems to be the point of the block. After that block, the `SpannableString` construction runs unconditionally even when `genreLanguage` is null, and the existing comment already admits that `SpannableString` won't accept null. I'll wrap that construction and `setGenreLanguage` in a null check and update both comments so they describe the new behaviour. When the value is null, the genre language stays whatever it was before. I'm not inventing an empty span, so the binding should probably be checked for how it handles the unset value.

`buildSpan` concatenates `tag + withoutTag`, so a null value renders as "null". I'll substitute an empty string there and leave the bold span logic alone.

Tests should cover these cases:
- "Drama" plus languages gives "Drama • <languages>".
- "Drama • Hindi" still has its last segment replaced.
- A null genreLanguage no longer throws.
- `buildSpan` with a null value gives just the tag.